WebOilActivity refers to its layout and its toolbar back icon by hard-coded numeric resource IDs. Those IDs are only valid for one build, so any change to resources can silently point at the wrong layout or drawable. The activity should refer to these resources by name.

Right now onCreate calls setContentView(2131296300), and setupToolbar passes 2131361792 to setNavigationIcon. These are aapt-generated values. Nothing ties them to the resources they are meant to be, so adding or renaming a resource can reshuffle them. The result would be inflating the wrong layout, or findViewById(R.id.webView_toolbar) returning null. The toolbar lookup already uses a symbolic R.id, which makes the literals stand out even more. I'll swap them for R.layout.activity_web_oil and R.mipmap.back. Those are the resources that the numbers match, and SearchActivity uses the same back icon.

Ordering is unchanged. setContentView still runs before ButterKnife.bind and before the findViewById calls, as the comment requires. I need to confirm that R is importable here, from the same package as com.miladex.mobilecar.R, and that activity_web_oil and mipmap/back really exist. If they don't, the build should fail, which is better than a wrong resource at runtime. A simple instrumentation test that launches the activity with webType "OIL" would pin this down. It should check that the toolbar is found and shows the "油量" title.